When a company search is submitted while fuzzy suggestions for the typed text are still loading, the late suggestions arrive afterwards and replace the search results on screen. Once a search has started, its results should stay visible, whatever suggestions arrive later.

Right now the uiHandler's 1001 case applies every fuzzy result it receives. It clears fuzzyItems, fills it from the FuzzySearchResult and shows the list. Nothing checks whether the user has already submitted a search. So a suggestion load that finishes after submission overwrites the results. One option is to call removeMessages(1001) when a search starts. That only drops messages already queued, though. A loader thread that posts afterwards would still get through. Instead I'll have the handler read a fuzzyPending flag when the message is handled and skip the message if it is false. That covers both queued and later posts.

Other parts of the file have to keep that flag in step. It should probably be set when a fuzzy load is kicked off and cleared when a search begins. The progress messages 1002 and 1003 keep their behaviour. A test should type "zenith" without submitting and wait until a 1001 message is queued. It then submits the same query and lets the looper idle. Finally it asserts that resultLayout is visible and that the result list still holds "Zenith Optics" at position 1.